The observer base classes name their success flag `IsSuccess`, with a capital letter, in both the local variable and the abstract `onSuccess` parameter. Java convention wants lowerCamelCase. At least one subclass calls the same flag `isEmpty`, which misleads readers. The flag should be named consistently and accurately everywhere.

In `BaseObserverDouble`, `onNext` calls `onRequestEnd()`. It then reads `tBaseEntity.isIsSuccess()` into a local named `IsSuccess` and passes it to `onSuccess` inside a try/catch that prints and swallows exceptions. The abstract `onSuccess(BaseEntityDouble model, boolean IsSuccess)` uses the same capitalised name. Both just break Java naming convention. `BaseObserver<T>` and `BaseObserverString` follow the same pattern and should get the same rename so the three stay consistent.

I am only renaming, to `isSuccess` and, in ShareUtils, `cmb` to `clipboard`, which is purely cosmetic. Parameter names are not part of an override's signature, so subclasses still compile either way. A ShareUtils anonymous subclass calls the parameter `isEmpty`, which suggests the opposite meaning, so I will rename it there too. Other subclasses probably use assorted names and need a look. No behaviour changes, and the swallowed exceptions and the false flag still going to `onSuccess` stay as they are. A compile plus the existing tests is enough to check this.